The UnityHostExample runner only drives the login side of the SDK: login, the permission answer and adding an account. There is no way to try the payment SDK the way a Unity game would. Someone working on payments cannot check availability, initialize with a product list, buy, consume, query pending purchases or fetch more products and see what the game gets back. The runner should accept these as further -Dcall values, chained like the login ones, with sensible defaults and system properties for the inputs. It should also be possible to choose whether the simulated user pays.

Today run() builds an activity from AdapterHost and a UnityHost that records every callback. It optionally sets up the GET_ACCOUNTS permission and an account, then loops over the comma-separated -Dcall values. Each value has to be login, allow, deny or addAccount. Anything else throws "unknown call". After each call it idles until host.calls grows, and after the loop it prints any toast and the recorded calls. UnityHost now implements the payment callbacks: init success, purchase updated or failed, consume finished, and fetch success or failure. It also has lastJson and installBillingService. The gap is only in the runner. Nothing there reaches NowggPaymentUnitySDK, so the new callbacks are never exercised outside PaymentTest.

I will add the payment calls to the same if/else chain rather than write a separate runner. That keeps one command line, and it lets login and payment calls mix in one -Dcall list. I will create one NowggPaymentUnitySDK next to the login SDK before the loop. The payment instance has to persist across calls, because purchase and consume only make sense after initialize on that same object. The "available" call is static, checkIAPAvailablity(activity). I will let -Dservice=true install the billing service first through UnityHost.installBillingService, so both answers can be seen. PaymentTest checks the same pair: false before the install, true after. "initialize" takes -Dskus, defaulting to the same Items JSON that PaymentTest uses, and -DmerchantId, defaulting to merchant-1. "purchase" takes -Dsku with type "inapp", "pending" calls queryPendingPurchases, and "fetch" passes -Dproducts, defaulting to a bonus_pack item list.

Whether the simulated user pays is controlled by the BillingClient.paid static. PaymentTest sets it directly and resets it in @After. For the runner I will set it once from Boolean.getBoolean("paid"), so it defaults to false. With the default, the example shows the failure path. That matches the test's unpaid purchase, which reports OnNowGGPurchaseFailed with response code 1.

The one fiddly call is consume. It needs a purchase token, and typing one by hand is awkward when the token comes from an earlier purchase in the same run. So the default comes from host.lastJson("OnNowGGPurchaseUpdated"), taking purchaseToken from its first element. That lookup returns null when nothing was bought, for example when the user never paid, and the array could be empty. In those cases I fall back to "unknown-token" so consume still runs and shows what the SDK reports for a bad token. An explicit -Dtoken overrides both. I will print the token so the output makes clear which one was used. lastJson and getJSONObject throw JSONException, so run() has to declare throws Exception.

The wait after each call is also worth a look. At 2000 ms every payment call that answers nothing, or answers slowly, adds two seconds to a chained run. PaymentTest idles 1000 ms for the same billing client. I will lower the example's wait to 1000 to match, which is probably still enough for the login flow. I should confirm that login still records its callback within that time.

I will document each new call in the class comment, including its property and default, and add a sample command that chains initialize, purchase and consume with -Dpaid=true. The behaviour itself is pinned down by PaymentTest: the product list from initialize, the parse failure followed by an empty success, and the failed versus completed purchase. The example only has to run. I will check by hand that the sample command prints an init success, a purchase update and a consume result in order. A plain purchase without paid should print the failure.